Koin definitions resolve dependencies through an opaque scope call, `contextHolder.a(null, clazz, null)`, whose leading null qualifier hides what is being looked up. The factory building `CoopKeyRepositoryImpl` and its sibling definitions should resolve through the readable `get(clazz, qualifier, parameters)` form with unchanged behaviour.

Right now `KeyRepositoryFactory` builds `CoopKeyRepositoryImpl` by resolving `CoopService`, `KeyStore` and `ColorPalette` with `contextHolder.a(null, A_2.a(X.class), null)`. The class comes second and a null sits in front of it. Someone reading this has to guess which null is the qualifier and which is the parameters. The same pattern shows up in every definition factory I am touching, including `StationRepositoryFactory`, `MapRepositoryFactory`, `CoopViewModelFactory`, `PaDefinitions`, and the viewmodel definition switches that resolve through `Utils2.resolveKoinClass`.

I am rewriting each lookup as `contextHolder.get(clazz, null, null)`. The class goes first, then the null qualifier and the null parameters. The same arguments reach the scope, just in a different order, so nothing new is introduced. I need to confirm that `get` on the scope really takes (class, qualifier, parameters) in that order, and that it resolves the same binding `a` did. If the two nulls were swapped it would still compile, so that check matters. This has to happen in every factory so the codebase stays consistent. A test should start the module graph and check that each definition still produces its instance with the right collaborators. Dependencies bound in other modules, such as `KeyStore`, `ColorPalette` and `TorleLioDao`, must still resolve.